ContentBlockAdapter claims to implement Apollo's Adapter for ZalbeBexForm, but its read/write methods don't follow that contract and it uses a `formId` property the form model doesn't use. It must compile and round-trip forms like the other adapters, which are moving to Apollo's own types.

The adapter implements Adapter<ZalbeBexForm>, but its methods are named read and write, so they don't match the fromJson/toJson members Apollo expects. It also builds the result with a `formId` argument and writes `value.formId`, while the form model probably exposes `id`. The JSON key is already "id", so only the Kotlin side is wrong. Adding thin fromJson/toJson wrappers that delegate to read/write would keep two names for one behaviour, so I'll rename the methods to fromJson and toJson. Sibling adapters are dropping JsonReader2 and the `Adapters` runtime helpers for Apollo's JsonReader, JsonWriter and NullableStringAdapter, so this fits.

Callers of read or write elsewhere need a look and must switch to the new names. Writing keeps its behaviour. It writes the "id" and "data" names into an already open object, and nulls are written for absent values: NullableStringAdapter for id, FormAdapter.obj(false).nullable() for data. A test should round-trip a form with both fields set and one with both null. It should check that the keys are "id" and "data" and that the nulls come back as null.